Upgrading the app across some older Realm schema versions fails. The migration adds link fields to new object schemas (the post on footprints, the requester on friend and join-circle requests) using a call that Realm does not accept for object types. Users on those old versions should migrate cleanly, with these fields linking to the existing stored post and user object schemas.

In the migration, new schemas such as LocalFriendRequest and LocalJoinCircleRequest are built with addField, which only takes primitive and simple value types. The footprint schema passes LocalPost.class for "post", and both request schemas pass CachedUser.class for "requester". Realm probably rejects a model class there and throws at migration time. CachedUser also looks like it is not a Realm schema type at all, so even as a link it would point to the wrong thing. The stored user class is LocalUser.

The fix is to declare these as links with addRealmObjectField and look up the target with schema.get("LocalPost") and schema.get("LocalUser"). I use schema names rather than model classes on purpose: a migration should describe the schema as it was at that version, not depend on today's classes. Because schema.get returns null for a missing schema, LocalPost and LocalUser must already exist by the time each step runs. I still need to check that earlier version branches create them. A test should open a Realm at the pre-footprint version and at version 13, run the migration, and check that these fields are object links to LocalPost and LocalUser.